The dashboard's profile picture code never closes the file streams it opens. When a saved profile image is read from private storage, the input stream is left open. When a downloaded image is written back to storage, the output stream is left open too. Repeated dashboard loads can leak file handles, and a written PNG may not be fully flushed. Both streams should be closed reliably, and the existing fallback behaviour should stay as it is.

In DashboardFragment, when user.isImageExist() is true, the code opens a FileInputStream with openFileInput on the user id plus ".png". It decodes a Bitmap from it, loads that into Glide and hands it to listener.setProfileImage. The stream is never closed. A FileNotFoundException falls back to loadProfileImage(). Further down, once the profile bytes are decoded, a FileOutputStream from openFileOutput with MODE_PRIVATE receives bm.compress as PNG, and it is never closed either. Each time the dashboard renders a saved or downloaded image, a descriptor leaks, and the written file depends on finalization to be flushed. I could add finally blocks with a null check and a nested try around close(). Try-with-resources is shorter, though, and it closes the stream even when decoding or Glide throws.

Because close() declares IOException, both blocks need a new catch for it, which also means importing java.io.IOException. On the read path, the FileNotFoundException catch has to stay ahead of the broader IOException catch so a missing file still triggers loadProfileImage(). A failure to close should only be logged, not trigger a re-download. On the write path both exceptions are just printed, and the Glide load after the block runs as it does now. The bitmap is fully decoded before close, so closing early does not affect the image. A test should confirm that a missing file still calls loadProfileImage(), and that a written image can be read back intact.